The courses logic exposes its state as properties (recentFilter, servicesFilter, courses, targetCourseId, and others). It should instead be reached through explicit getter and setter calls. The presenters, including the service filter presenter, need to move to that access style without changing behaviour. The filter view-state items should also name their wrapped entity `source` instead of `data`.

Today CourseFilterServicePresenterImpl combines coursesLogic.recentFilter and coursesLogic.servicesFilter with Observable.combineLatest. Each emission rebuilds the view state from the services, sorted by title, and the filter's filteredServices. The items it builds put the CoursesFilter.Service into a field called `data`. The courses logic is moving to explicit accessor methods, so these property reads become getRecentFilter() and getServicesFilter(). The combineLatest shape, the sorting and the createViewState call stay as they are, so the screen behaves the same. The Item field is renamed to `source`, which probably names the wrapped entity more clearly than the generic `data`.

The same edit is needed in the age, level and trainer presenters and in the courses list presenter. The list presenter uses getCourses() and setTargetCourseId(). CourseFilterServiceViewState.Item and every reader of `.data` also need a look. A test should check that a new recent filter or a new service list still emits a rebuilt view state.